When a user changes their avatar or nickname in the account screen, the app shows the new value right away, even if the server rejects or never receives the update. On failure the user sees nothing and is left believing the change was saved. The local profile should change only after the server accepts the update, and a failure should show an error message.

Right now updateUserInfo only starts a coroutine in viewModelScope that calls apiService.updateUserInfo through safeApiCall, and both the Success and Error branches are empty. The avatar and nickname callers call userService?.updateAvatar or updateUserName straight after it, so the local state changes before the reply arrives and whatever it says. The comments even say so. The cause is simply that the caller has no hook into the result.

I'll give updateUserInfo an onSuccess lambda and call it from the Success branch. Each caller then passes in its own local update. I could have made it a suspend function that returns the result, but the callers aren't in a coroutine in the nickname path, so a callback is the smallest change. In the Error branch I'll toast result.message, and fall back to the "error_unknown" string from ResourceManager when it's null. That resource key probably needs checking. The stale comments need rewording. A test should pin down that a failing API call leaves userService unchanged and shows a toast, and that success updates it.